Member status and entry type values are written as bare string literals all over the app. In the member detail screen these are "locked", "active", "guest" and "manual", and the same words also appear in the log tab, members tab, checker and database code. A typo in any one of them would quietly break a status check or a tag without any compiler error. The task is to make every place that compares or stores these values refer to one shared definition, so they stay consistent. Behaviour must not change: the stored values and what users see stay exactly as they are.

Right now the member detail screen decides several things by comparing against string literals. It shows the lock-reason line only when m.status is "locked" and the reason is non-empty. It offers unlock when the member is "locked" and lock otherwise. It offers freeze only when the member is not "locked" and the effective status st is "active". It puts guest and manual tags on history rows whose type is "guest" or "manual". The lock handler writes "locked" into m.status and the unlock handler writes "active". The same words are spelled out separately in MembersTab's statusLabel and statusColor, in LogTab, in Checker and in Db.

Nothing is broken today, but nothing connects these copies to each other either. If one site wrote "lock" or "Active", the comparison would just return false. The member would then show the wrong menu item or miss a tag, and nothing would flag it. The string that the lock handler writes and the string that the menu and the reason line test for have to match exactly, and only convention keeps them matched now.

My plan is to point every use at named constants on Models: ST_LOCKED, ST_ACTIVE and ST_EXPIRED for member status, and E_GUEST, E_MANUAL and E_NORMAL for entry type. Denial reasons go on Rules as names such as LOCKED, NOT_FOUND, TRIAL_EXPIRED and OK, because Rules is the code that produces them. I keep the constant.equals(value) order, so a null status or type still evaluates to false, as it does with the literal on the left today. I'm not moving to an enum. These values go into SQLite columns and ContentValues as plain text, and they are read straight back into string fields like m.status and e.type. An enum would mean conversions at every boundary and a possible migration, all for what should be a rename with no change in behaviour.

The constants have to hold exactly the current text, for example ST_LOCKED must be "locked" and E_GUEST must be "guest". If they don't, rows already stored stop matching. That includes Db's recordAllowed writing reason "ok", the denied-entry default type "normal", guest rows with kind "guest", and the seeded plans' types. Status and reason both use the word "locked", but they live in separate columns, so keeping them as separate constants is fine as long as both hold the same text. I leave the existing comments that quote "active" alone, since they describe values rather than compare them. The lockReason.length() check still assumes a non-null reason, as the comment there says. That is outside this change.

Other sites also need converting: LogTab's reasonShort and its guest and manual checks, MembersTab's status helpers, Checker's reason and type arguments, Db's seeding, isSoon and countActive, and probably Rules itself and any screen I haven't reached yet. I'll search the project for each quoted value so I don't leave a stray literal behind.

For tests, I want assertions that each constant equals its literal text, which protects data that is already persisted. I'd also check that locking a member and then rebuilding the screen offers unlock, and that unlocking sets the status to active and clears the reason. Freeze should appear only for an active, unlocked, unfrozen member. statusLabel and statusColor should still map locked, expired and any other value the same way they do now.